When an ad in the ads response has no "content" field, or has one that is not an array, parsing stops at that point. That ad and every ad after it in the response are lost. Such an ad should be kept with no contents, and the rest should still be parsed.

In the parsing loop of AdsResponse, each ad instance sets fields such as adposition and adfrom through JsonUtils2 helpers. It then reads "content" with getJSONArray. That call throws JSONException when the key is missing or holds a non-array value. The catch sits outside the per-ad loop, so one bad ad ends parsing for the whole list. The null check that follows never does anything, because getJSONArray never returns null.

The smallest fix is optJSONArray. It returns null in exactly those cases, and then the existing null check does what it looks meant to do. The ad is kept with its other fields set and simply gets no content list. I could instead wrap each ad in its own try/catch, but that would drop the ad entirely, and other keys are already read leniently. A test should feed a response where an early ad lacks "content" and another has "content" as a string. It should check that all ads are returned, that those two have no contents, and that later ads parse normally.